The metadata merger for xbrl-csv documents misbehaves in three places when an extending document conflicts with a "final" extended one. When a conflicting dimension aspect is reported under xbrlcsv01, building the message can crash because no matching entry is found for it. The "final" check on tables looks up the wrong property name, so final tables are never enforced. The final-namespaces check also corrupts the extended document's own namespace map while it compares. Conflicts should be reported cleanly, final tables enforced, and the extended document left unchanged.

In the aspect-conflict loop, each aspect in pValues is reported with the conflicting child value taken from cMap.get(aspect.getAspectName()).get(0). For taxonomy-defined dimensions the aspect name is the generic "dimension". The child map is probably keyed by the dimension's QName, so that lookup returns null and get(0) throws before the error is reported. I will compute the key first. For "dimension" I cast to TaxonomyDefinedDimension and use getQName(getAxis()).toString(), and other aspects keep their aspect name. If the list is still null, I pass a single blank as the third message argument, the same placeholder the table-missing reports use, rather than throwing. A test should build a dimension conflict with a final parent and assert xbrlcsv01 is reported without an exception. A second case should have no child entry and still report, with the blank.

In the table merge, the guard calls isFinal("tableTemplates") when it means the tables property. Table templates have their own final handling, so the table comparison never runs when only "tables" is final. I will change the string to "tables". A test should mark tables final, give the extending document a differing or missing table, and expect the error.

For namespaces, the code takes parentMap.entrySet() and calls removeAll on it. The comment already says that set is a view, so the removal deletes the matching prefix/URI pairs from the parent document's own map. After the check, the extended document has lost namespaces that are still valid. Rather than iterating and building a filtered list by hand, I will take the entry set of a new HashMap copy of parentMap. That keeps the set-difference semantics, and the survivors are still the entries whose prefix is missing from the child or bound to another URI. I also need to update the comment, since it describes the view behaviour, and add the HashMap import if it is absent. A test should assert that parentMap is unchanged after the check while the same conflicts are still reported.

Edge cases: the dimension cast assumes every aspect named "dimension" is a TaxonomyDefinedDimension. Whether typed or other dimension kinds can also carry that name still needs a look.